Error handling in the home presenters sends every failure and warning to an opaque logging call, g.d.a.a.c. Nobody reading the code can tell from that name what it does or where the output goes, and it is hard to search for or swap out. I want all of these sites to go through the project's readable, clearly named error logger instead. The messages, the subscriptions and the conditions must stay the same. The Special, Taxi, Express and Carpool home presenters are affected, along with a few activities and presenters elsewhere.

In SpecialHomePresenter every Rx subscription passes g.d.a.a::c as its error callback. That covers the nearby-car price polling that posts PayloadMessage 114, the current passenger, the selected flight, the limit config and the order observer. onSocketEvent also calls g.d.a.a.c directly with a string when an order-taken push arrives while the state is not HomeState.WAITING. The callback only logs, and nothing in the code says so. The same pattern repeats in the Taxi, Express and Carpool presenters, ExchangeActivity, H5Activity and NeedHelpPresenter.

I'll replace each use with common.util.log.Logger.error, written fully qualified so no imports need to change. I'm choosing a direct one-to-one swap over adding per-class wrapper methods, because the call sites already have the right shape. Each subscribe keeps its success handler and scheduler composition, and only the second argument changes. The existing message strings stay exactly as they are. Carpool's message is written as unicode escapes and the others use literal Chinese text, and I'll leave both forms alone.

The main thing to check is overloads. Logger.error has to accept a Throwable, so it can be bound as an Rx error method reference and called as error(de) in ExchangeActivity. It also has to accept a String, for the socket messages and for the URL logged in H5Activity. NeedHelpPresenter calls it through a null-cast reference, ((Logger) null).error(throwable). That only works if error is static, so I need to confirm that before relying on it. Other files reference the old call too, so a project-wide search for g.d.a.a is needed. A test should pin down that a failing stream ends up in Logger.error instead of crashing, and that the socket branch logs only when the state is not WAITING.